The item binding for the wish row still calls the old helper names: ViewDecorationAdapter from the viewdecoration package, its setOnClick, and ViewStateAdapter.setVisible. The binding adapters now live under consolidated packages with bind-prefixed names. This class needs to follow that, or it will not compile once the old entry points are gone. Behaviour must stay exactly the same.

ItemDiaWishBindingImpl handles dirty bits inside executeBindings. When bit 0x9 is set, it shows or hides the delete view through ViewStateAdapter.setVisible. When bit 0xa is set, it passes the same onItemClickListener, which may be null, to five views through ViewDecorationAdapter.setOnClick: delete, editItem, stationBy, timeChoose and timeDuring. Elsewhere in the project the decoration adapter is being imported from the decoration package. Related bindings already call ViewDecorationAdapter.bindClick, ViewStateAdapter.bindVisible and bindCornerRadius, and FragmentVip and ItemWishInner are written against the new names. This file still points at viewdecoration and at the set-prefixed methods, so it drifts from the rest. It probably breaks the build once the old names go.

The fix is to repoint the import to decoration.ViewDecorationAdapter and rename the calls to bindVisible and bindClick. The viewstate.ViewStateAdapter import already matches the other bindings, so it stays as it is. I am not adding overloads or shims to keep the old names alive, because that would leave two names for one behaviour. The dirty-flag masks, the null listener being passed through, and the set of five views all stay as they are. I still need to check that bindClick accepts a null listener the way setOnClick did. I also need to search for other callers of the old names. A test should inflate the item, set isShowDelete, and check the delete view's visibility. It should then set a listener, click each of the five views to check it fires, and set a null listener to check clicks are cleared.